When the hotspot map is opened to show a requested place or search, it jumps back to the user's own location once the tiles finish loading. The requested place should stay in view. The search should also run once, correctly, whether or not bounds are given.

Right now the map-loaded callback always calls onMyLocationClicked(). That means any camera position set from the arguments, such as bounds or a search query, gets overridden as soon as the tiles load. I want to guard that call with showUserLocation so auto-centring only happens when no place was requested. I still need to confirm that showUserLocation is actually false in the paths where a place is passed in. Otherwise the guard does nothing.

In the argument handling, searchPattern is currently set for every non-empty query before filterLocations(query) runs. When bounds exist, the camera move triggers a viewport load that reads searchPattern, so it must be set there. When there are no bounds, filterLocations probably sets or compares the pattern itself, and setting it in advance may stop it from doing its work. I should check that inside filterLocations. So I'll set searchPattern only in the bounds branch.

A test should check three things. With a search or bounds argument, the camera must not move to the user after the map loads. A plain open must still centre on the user. A search without bounds must still produce filtered results.